The cleanup-policy search criteria record has a private helper whose name says it checks for "null or zero," but it only checks for null. A zero counts as set and keeps the default age from applying. The name should say what the check really does.

The compact constructor of BuildsCleanupPolicySearchCriteriaDto sets createdBeforeInDays to DEFAULT_DAYS when its helper reports that both createdBeforeInDays and createdBeforeInMonths are unset. The helper is named isAllNullOrZero, but its loop returns false as soon as any value is non-null. So a zero already counts as set. The Javadoc says the same thing: true only when every value is null, and a zero keeps the default from applying. The only thing wrong is the name. Someone reading the constructor would expect an explicit 0 to fall back to the default, which is wrong.

I could change the behaviour to match the name instead. But the documented intent, and the class comment saying the default is filled in only when both time fields are null, both say that zero is meant to be preserved. So I'm renaming the helper to isAllNull and leaving the logic alone. Because it is private, only code inside the record can call it. A test should check three cases: both fields null gives the default days, an explicit 0 days with null months stays 0, and a months-only value leaves days null.